The edns package does not compile. Its classes refer to the EDNS option-code enum through a dollar-sign name in imports, type signatures and constant lookups, and Java source cannot reference a nested type that way. These references need to use the proper nested-type syntax so the option classes build again.

EdnsOption imports org.minidns.edns.Edns$OptionCode. It uses that name for NSID's code in the single-argument constructor and as the return type of the abstract getOptionCode(). The `$` form is how the nested enum is named in bytecode. In source it is not a valid way to refer to Edns.OptionCode, so the import and every use fail to resolve. The fix is to import the enclosing Edns class and write Edns.OptionCode everywhere. I prefer that to importing Edns.OptionCode directly, because the qualified form keeps it clear that the enum belongs to Edns. The behavior does not change: the constructor still takes NSID.asInt, length still comes from data.length, and the method signatures stay the same.

Every subclass has to change with this file, or its overrides will not match. NsidOption and UnknownOption need the same edit. EdnsOptionCodeMap also sizes its switch array from values() and indexes by NSID.ordinal(). Its field name, $SwitchMap$org$minidns$edns$Edns$OptionCode, is an ordinary identifier and can stay as it is. Other files in the package probably use the `$` form too and still need a look. A test should check that the package compiles, and that an option built from bytes reports NSID's integer code and NSID as its option code.